Factory classes such as PatientIdInterceptorFactory implement an interface with the unclear name e.a.c_2, which hides what they are. They should declare the standard Dagger factory contract, dagger.internal.Factory, so their role in dependency injection is clear to readers and tooling.

PatientIdInterceptorFactory holds a Provider<LocalUserAccountStore>, builds a new interceptor on each get(), and sits in the interceptor package because the PatientIdInterceptor constructor is package-private. It implements c_2, imported from e.a, a name that tells nothing about what the type means. The same interface appears across many factories, including RepositoryFactory, RegionMapperFactory, UndoUseCaseFactory and the mapper factories. So the fix is to point every implementor at dagger.internal.Factory, not to rename the type locally. I change the import and the implements clause here and leave the body, its Provider field and get() alone.

Some files spell the interface fully qualified inline and others import it. I keep each file's existing style. Dagger's Factory is generic and these classes implement it raw, so get() still returns Object. That probably compiles with a raw-type warning, but it still needs a look. I should also check whether e.a.c_2 has other users before deciding whether it can go. A test should confirm that each factory is a Factory and that get() returns a new instance on each call.